The document model and several of its callers do not build. They refer to nested types by names joined with a dollar sign, such as the document model's change kinds, the base model's processing state and the fragment handler's fragment types. The compiler cannot resolve these names as written. The model's change notifications (page added, page removed, current page changed, name changed) must still reach listeners such as the scan overview fragment, and listeners must still be able to tell them apart. Processing-state reporting and the switch back to the scan screen must behave as they do now.

Right now the document model sends notifications through SMNotificationCenter with values such as SMDocumentModel$Change.PAGE_ADDED. It reports its processing state as ModelBase$ProcessState and switches fragments with FragmentStateHandler$FragmentType.SCAN. It also imports FragmentStateHandler$FragmentType as if that were a class of its own. It is unclear why these names have this form. Java reads the dollar sign as an ordinary identifier character, so each one is treated as a separate top-level type. No type is declared under those names, so the references do not resolve. The model and everything that consumes these values fail to compile.

The fix is to refer to each nested type through its outer type: ModelBase.ProcessState, FragmentStateHandler.FragmentType, and a Change enum for the document model. I will declare that enum inside SMDocumentModel with the four constants the code already uses: PAGE_ADDED, PAGE_REMOVED, CURRENT_PAGE_CHANGED and NAME_CHANGED. Inside the model, plain Change is enough. Outside, it reads SMDocumentModel.Change, which is what ScanOverviewFragment needs to compare against. One option would be a separate top-level file under some new name. I prefer the nested enum because the values only make sense as notifications from this model, and it keeps a single obvious name for consumers. I still need to check whether a stray top-level type with a dollar name exists anywhere, and remove it if so, so that two definitions do not drift apart.

The stale import of FragmentStateHandler$FragmentType goes away, since the outer FragmentStateHandler import already covers the nested type. The body of getProcessingState keeps its logic: it returns PROCESSING if any page is processing and FINISHED otherwise. Only the type names change. Listeners compare the notification payload with ==, and that stays valid because enum constants are singletons. The model is Serializable, but Change is only passed as a notification value and never stored as a field, so serialized documents should not be affected. It is worth confirming that nothing persists these values.

The same renaming has to happen in the other places that use these names. ScanOverviewFragment needs its import and comparisons updated, and the same goes for its own nested OnClickListener reference. SMPageModel needs its ColorAdjust, ProcessState, PageChange.Change and SMScanResult.ImageTestResult references fixed. SMDocumentScannerActivity needs its fragment-type references fixed. I should search the whole project for any remaining identifier containing a dollar sign followed by a capital letter, because a single leftover breaks the build.

A test should first confirm that the project compiles. After that, it should check that adding a page to a document emits SMDocumentModel.Change.PAGE_ADDED and that a listener comparing against that constant sees it. It should do the same for removal, a current-page change and a name change. A second check is that getProcessingState returns PROCESSING when at least one page is still processing, and FINISHED when none are or the document is empty.